The mod cannot run on a dedicated server. Its common initializer calls client-only rendering code, such as the fluid sprites, tint and render layer for purified water. Loading the items and particles classes also registers model predicates and particle factories, which only exist on the client. A server has none of those classes and fails at startup. All of this client setup should happen only on the client, and a plain common initialization must leave rendering registrations alone. The canteen's "filled" model predicate should also reflect the stack's actual state instead of always reading filled.

Today CysadexTAN implements only ModInitializer. At the end of onInitialize it calls setupFluidRendering for STILL_PURIFIED and FLOWING_PURIFIED with the purified_water texture id and colour 0xffffff. That method touches sprite and render-layer registration. CysadexTANItems registers its temperature and filled predicates with FabricModelPredicateProviderRegistry inside static blocks. Those blocks are placed after TAN_TEMPERATURE and TAN_CANTEEN so the fields are set. CysadexTANParticles registers the snowflake factory in a static block too. So merely loading these classes on a server pulls in client APIs.

The fix I want is for CysadexTAN to also implement ClientModInitializer. It gets an onInitializeClient, marked @Environment(EnvType.CLIENT), which does the fluid rendering setup. The static blocks become explicit client-only static methods on the items and particles classes, called from there. I could instead keep the static blocks and guard them with an environment check. I'd rather not: static initializers that reference client classes still risk class loading on the server, and ordering becomes implicit. Explicit calls from the client entrypoint run after the classes have loaded, so the fields they need are already set. I also mark setupFluidRendering client-only. The client entrypoint still has to be listed in the mod's metadata; that probably needs a look.

While moving the filled predicate, I see it calls getTypeFromMeta(-1). That ignores the stack entirely. It should read the stack's damage value as its meta, so an undamaged canteen reads 0.0 and one carrying a water type reads 1.0.

Tests should pin down three things. First, calling onInitialize on a fresh CysadexTAN leaves the registered fluid render handler for STILL_PURIFIED unchanged, so the common path does no rendering work. Second, the existing rendering assertions still hold when the client entrypoint runs: the 0xffffff colour and the translucent layer for both fluids. Third, the canteen predicate returns 0.0 for a new stack and 1.0 after damage is set to a value mapping to a water type; the test uses 6 for this.